Every Robolectric test class that drives the app's screens through AppHost repeats the same host field and the same @After teardown that stops the host. That copy is noisy, and a new test could easily forget to stop its host. The stopping of the host should live in one shared place, so each screen test only creates the host it uses.

Right now MainActivityTest, and many other test classes such as HttpSessionTest, ShareActivityTest, TrackServiceTest, ReviewActivityTest and LogoutActivityTest, each declare a private AppHost host and an identical tearDown annotated with @After. That tearDown calls host.stop() when host is non-null. The tests assign host = new AppHost() inside each test method. I'd like one abstract base class in the com.solvilix.watch package that holds a protected host field and the same null-checked tearDown. Each test class then extends it and drops its own copy and its org.junit.After import.

I'm choosing inheritance over a JUnit rule. A rule would still need a field in each class, and the tests already assign host directly. A protected field keeps every test body unchanged. The null check still has to stay, because a test can fail before it creates a host. JUnit runs a superclass's @After methods for subclasses, so the teardown behaviour stays the same. The existing tests cover this, and I'll run the full suite to confirm that every migrated class still compiles and passes.